The adapters fetch the layout inflater inconsistently. One spot writes the fully qualified android.content.Context, and another reaches a static constant through the context instance. These should use plain Context.LAYOUT_INFLATER_SERVICE so the code reads cleanly and stops drawing static-access warnings.

In DrawerAdapter, getView looks up the inflater with android.content.Context.LAYOUT_INFLATER_SERVICE. The dialog-building method further down writes context.LAYOUT_INFLATER_SERVICE, which reads a static field through the instance variable named context. Both give the same value, so behaviour does not change. The instance form is misleading, though, because it looks as if the value depends on the object, and IDEs warn about it. The fully qualified form is just noise if Context is imported. I will switch both to Context.LAYOUT_INFLATER_SERVICE. This only compiles if the file imports android.content.Context. It probably does, since the context field is likely declared with that type, but I need to check the import list. I will not pull the inflater into a field or use LayoutInflater.from(context). That would widen a tidy-up into a structural change.

ApplistAdapter's getView has the same fully qualified form and gets the same edit. It needs the same import check. I should also search the remaining adapters for either pattern. No new test is needed, because the lookup value is unchanged. A build without static-access warnings, plus the existing list and dialog rendering, is enough.